The video player's picture-in-picture behaviour has no test coverage. When a user presses Home while a video is playing, the player should drop into a picture-in-picture window. That window's action button should toggle playback: one tap pauses a playing video, the next tap resumes it, and the button switches to the other action each time. Today nothing checks any of this. A regression in entering PiP or in the action's pause/play toggling would go unnoticed until a user hits it. We want a test that covers the whole flow from Home press through both button taps.

VideoActivity already appears to support picture-in-picture. It reacts to onUserLeaveHint, which fires for the Home key before the activity stops, and it has a pendingIntent field that backs the PiP window's action button. I want a test in PlayVideoJobTest that covers this path end to end, using the same AppHost harness the other tests in that class use. The test launches the app, waits for MainActivity, and opens the "vid-1" item through ThemeClickUtils.onRowClickedEvent. It then waits for VideoActivity and for the StyledPlayerView's player to have a current media item and playWhenReady set.

Robolectric does not grant the picture-in-picture feature by default, and the activity probably checks for it before entering PiP. So I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager right after launch, before the video activity comes up. Next I call onUserLeaveHint directly to stand in for the Home press and assert isInPictureInPictureMode. The framework would normally call onPictureInPictureModeChanged itself, but under the test host I am not sure it does. I call it explicitly with the current configuration, because that is probably where the activity builds its remote action and registers whatever receives the intent.

The test needs to press the action button, and there is no public way to reach the PendingIntent. I could try to pull the RemoteAction out of the PictureInPictureParams through a shadow, but that depends on shadow internals I would rather not rely on. Reading the private pendingIntent field by reflection is narrower, and it gives me the exact intent the window would send. The field can be replaced after each tap, since the toggled action would need a new intent, so I read it again before every send.

The assertion has to cover both directions. Sending the intent while the video plays should leave playWhenReady false. Sending it again should set it back to true. I loop over the expected values false then true, and after each send I advance the host by 200 milliseconds so the broadcast is delivered and handled before I check the player.